The goods search keeps a history of searched words, but nothing checks how it handles words that start with one another. If the user searches "无糖饼干", then "无糖饼干礼盒", then "无糖饼干" again, the history should keep both words: the one just searched moves to the front and the longer one stays. A history that matches words by prefix could quietly drop the longer word, and users would lose entries they typed. This behaviour should be pinned by a test, so that a later change to the history cannot lose words without the suite noticing.

The existing tests in this class cover three things: an empty search is refused, a tapped hot word opens the results page, and a tap there opens the goods detail. None of them types several words and then reads the history flow, `R.id.id_flow_02`. The case I care about is a shorter word searched after a longer word that starts with it. Any deduplication that compares words with startsWith or contains, instead of exact equality, would remove "无糖饼干礼盒" when "无糖饼干" comes back. The existing tests would not catch that. I still need to look at how `SearchGoodsActivity` stores and orders the history to be sure what it does today.

I am only adding a test. I want a small helper, `searchFor`, that puts the word into `R.id.search_content` and clicks `R.id.tv_search`. It then takes the activity started for result and asserts that it is `WebStoreSearchResultAty`, which confirms the search really went through. Finally it calls `Jobs.returnTo(search)`, so the flow goes back to the search screen the way a user would. I reuse `signedInMain`, `follow` and `texts` from this class so the new test reads like the others, rather than filling the history directly, which would skip the path users actually take.

The test has to fix both the contents and the order of the history. After the two searches the flow should read "无糖饼干礼盒|无糖饼干|", with the newest word first. After "无糖饼干" is searched again it should read "无糖饼干|无糖饼干礼盒|". That shows the repeated word moves to the front without being duplicated, and the longer word is still there. I will also update the class comment to describe this case.